After a successful payment, the customer's stored balance shows up as "480.00" or "0.00", with two fixed decimals. It should be stored in plain numeric form ("480", "0") so that it matches how other amounts are kept and read back.

Today the payment flow writes the customer's new `userMoney` as a string with two decimals. The tests for the plain payment and for the full balance-plus-points payment currently expect "480.00" and "0.00". After the change, the value should be saved as a plain number, so whole amounts carry no trailing zeros. The fix probably belongs where the payment code computes and saves the remaining balance: store the numeric result rather than a two-decimal string. Any screens that display the balance would then format it themselves, and those probably still need checking.

Fractional balances are the edge case to watch. Storing a raw double could bring float noise back (for example 19.7 minus something). So the subtraction should probably stay precise, with the result stripped of trailing zeros rather than rounded up or down.

For the tests, I change the expected strings to "480" and "0". The assertions on points (`userJifen`) and `orderStatus` stay as they are.